The SDK's logging is being moved from the old SdkLog class to the renamed logger, SynoTorLog, across the codebase. ExpressionEvaluator2 still calls SdkLog. It has to follow the rest of the project so that its messages go to the same place and the build stays consistent.

The evaluate method in ExpressionEvaluator2 has three logging paths. It logs verboseStage(3, ...) when the expression is empty and it returns true. It logs errorStage(3, ...) when evaluator.parse throws. In the outer catch it logs logException followed by errorStage. All of these go through SdkLog today. Other classes, such as PromotionManager3, AppInspector and MappedView, are switching to SynoTorLog, so this file must switch too. Otherwise it would depend on a logger the rest of the code no longer uses, or on one that may be going away.

This is a rename and nothing more. The stage level 3, the message text and the control flow stay exactly as they are. It still needs a check that SynoTorLog offers verboseStage, errorStage and logException with the same signatures. PromotionManager3 does call SynoTorLog.logException, but the stage variants need confirming. A test only needs to show that evaluation of empty and malformed expressions behaves as before.